The permission branch in the dialog click handler compares the result of `checkSelfPermission` against a bare `0`. That hides what the check means and makes mistakes easy when someone edits it. The comparison should read as the named Android "permission granted" result, with behavior left exactly as it is.

In `MessageDialogListener`, the click handler first asks `AppUtils.hasPermissions`. If that passes, it calls `checkAndDownload` with the activity's `downloadUrl`. Otherwise it asks `ContextCompat.checkSelfPermission` for a permission string and, when the result is not `0`, requests two permissions with request code 50. That `0` is the platform's granted value, so the logic is right, but a reader has to know that. I want to replace it with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`.

I keep the `!=` test rather than rewriting it as `== PERMISSION_DENIED`. Any non-granted result should still lead to the request, so inverting the test could narrow the condition. The encoded permission strings and the request code stay untouched. The bytecode should come out identical, so there is nothing new for a test to check beyond the build passing. Other bare `0` comparisons elsewhere in the project probably deserve the same fix and are worth a look.